Two fields on Cell have names that mislead anyone reading the board logic. `above` does not point to the cell above. It holds the cell's own position on the line it belongs to. `chain` is not a match chain either. It is the line itself. Readers of the fall and slide code, and of the path-trimming code, keep assuming the wrong meaning. That makes bugs there easy to write and hard to spot. I want these two fields renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now Board uses two Cell fields whose names do not fit their contents. When lines are built, each cell on a line gets `above` set to its own GridPosition entry in that line, and `chain` set to the line list. Everything else reads them with that meaning. switchAndFall reads `flags` from the destination's `above`. It checks the source cell's `fallPath` against a neighbour's `above`, and it compares `chain` references to reject a move into the same line. It also pushes `above` entries onto `fallPath` and looks them up in `lines` with indexOf. Path trimming reads `above.flags` to keep flagged corners. Doubled cells are queued into `pendingMatches` by `above`. None of this has anything to do with "above" or a match "chain", and the code already carries comments explaining what the fields really are. That is a sign the names are doing harm.

The cause is only naming. Nothing behaves wrongly, but a reader sees `above` and thinks of a vertical neighbour, which is a dangerous misreading in fall logic. The Cell class also has `left`, `parent` and `leftNeighbors`, which are neighbour-like fields. Next to those, `above` reads as one more of them. And `chain` sits near a `superChainLevel` field, which really is about chains.

I'll rename `above` to `linePosition` and `chain` to `line`. Another option is to leave the names and add more comments. But the comments are already there and the confusion remains, because every use site reads badly on its own. A different option is to replace the fields with lookups into `lines` when needed. That changes data flow and cost, and `fallPath.contains` and `indexOf` depend on equality with the line's entries, so I'd rather keep the stored references as they are. Renaming keeps every reference and comparison the same.

Naming is the one edge case. Inside switchAndFall there is already a local loop over `lines` using `lineIndex`. After the rename, `grid[..].line` is a field access, so it does not clash with locals. I should still check for any local or parameter called `line` where an unqualified reference could change meaning. The trimming code takes a parameter named `line` and indexes it, but it only reaches the field through `grid[...]`, so that is fine. The line-building loop also uses a local `line` and assigns it to the field through `this.grid[...]`, which is unambiguous. The field declarations in Cell change, and so does the `swapWith` doc comment, which lists `chain` among the fields that stay with their cell. It should say `line` instead. Any other files that touch `above` or `chain` on Cell need the same rename. A project-wide search will catch them, and the compiler will flag any I miss.

Since behaviour must not change, tests should lock down existing results and not anything new. Useful cases: a diagonal slide is refused when the target cell is on the same line as the source. A slide is refused when the target position is already in the source's `fallPath`. An active flag on the destination's line position sets the step direction. Trimmed paths keep flagged points. Doubled cells end up in `pendingMatches` after loading. If these pass before and after the rename, the rename is safe.